The settings screen code carries some clutter that makes it harder to read and maintain. Several preference lookups in onCreate are cast to Preference even though that is already the type returned. The stealth-mode help dialog calls getString(R.string.upgrade_message) and throws the result away. It also keeps its dialog title in a variable named appName, which is misleading. The screen should behave exactly as it does now, with this noise gone, as part of a wider cleanup of misleading or unused code.

In onCreate, findPreference results for mChangePin, mViewMore, mAbout, mChangeRecovery, mUpgrade and mHelp are each cast to Preference. Since findPreference already returns Preference, those casts do nothing, and I can drop them. The casts to CheckBoxPreference for mStealthMode and mFolderLock, and to PreferenceCategory for mOthers, narrow the type and are needed, so they stay. In the stealth help dialog, getString(R.string.upgrade_message) is called as a bare statement and its result is never used. Removing it changes nothing visible. The next line loads R.string.prefs_stealth_mode into a variable called appName, but the value is the stealth-mode label and is used only for ad.setTitle. I'll rename it to title to match what it actually holds.

I'm keeping the work to behaviour-preserving edits. I'm not restructuring the dialog or touching the listeners. The same strings, view and buttons should come out as before. This fits the parallel cleanup elsewhere: renaming decEmail and fiveKiloData, dropping the unused KeyEncryption local, and renaming cp/cpd in LoginScreen. Nothing outside this file should depend on these locals. A test is hard to justify for pure cleanup, but a quick check should confirm two things: that the stealth-mode dialog still shows the prefs_stealth_mode title with its buttons, and that every preference click still reaches this activity's listener.